The patrol screens reach the local database in mixed ways. Some call DatabaseProvider.getInstance, some call AppDatabase.getInstance, and each asks for DAOs under different names. Saving a measurement in the template-measure screen should go through the same single database entry point and measure DAO as the rest of the patrol code. That keeps every caller on one consistent source for the data.

Today saveMeasureDataDbCoroutine gets its database from DatabaseProvider.getInstance(this) and calls patrolMeasureDataDao(). With it, it deletes the type 0 and type 1 rows for the user, batch, template and check item, then inserts one type 1 row. Elsewhere in the patrol code, callers are moving to DatabaseProvider.getDatabase, and measurement reads and writes go through measureApi(). The record activity already uses measureApi() for upsertMeasureData and insertMeasureData, and the check list reads getPendingMeasureData through it. So this file should use the same accessor and the same DAO. I could keep getInstance here as an alias, but then two entry points would stay alive for no reason.

The delete-then-insert order and its arguments stay exactly as they are. Only the accessor and the DAO name change. I still need to check that measureApi() exposes deleteMeasureData with the named type parameter, and that it returns the same DAO instance the other callers get. A test should save a measurement after stale type 0 and type 1 rows exist. It should then confirm that only the new type 1 row remains and that the upload path reads it back.